The main conference dialog session still opens the older live stream, NDI broadcast status and vanity URL dialogs, while the rest of the app has moved to newer versions of them. Users can see different dialogs depending on which path triggers them. For example, the NDI notice should let a user accept the broadcast disclaimer or leave the meeting, and the live stream dialog should list the live channels and the view link. This session should show the same current dialogs, keep tracking the dialogs it opens, and stop depending on the old classes.

In `ConfMainDialogSession`, each `ZmDialogFragmentType` is handled in turn. For `LiveStreamDialog` the code calls `LiveStreamDialogFragment.showDialog(this.activity)` and stores the result in `dialogFragments`. For `NDI_BROADCAST_STATUS_CHANGED` it does the same with `NdiBroadcastStatusDialogFragment.showDialog`. The unreliable vanity URL task calls `VanityUrlDialogHelper.showDialog` with the activity's fragment manager and `confContext.getJoinMeetingConfirmInfo()`, and only when a default conf context exists. These old entry points are what keep this session on the outdated dialogs.

The replacements already exist. `NdiBroadcastStatusDialog.show(activity)` first dismisses any existing instance by its tag and makes the new one non-cancelable. It then chooses the started or stopped message from `isNDIBroadcasting()`. When broadcasting and `needPromptNDIBroadcastDisclaimer()` is set, it offers "leave", which declines the disclaimer and leaves the conference, and "got it", which agrees. `LiveStreamDialog.show(activity)`, in the conference UI dialog package, builds its message from the live channel names and the view URL. `UnreliableVanityUrlDialog.showDialog` takes the same fragment manager and confirm info as the helper it replaces.

I am keeping the session's structure and swapping only the calls. I considered bridging the old classes to the new ones and rejected it, because that keeps dead code alive. The swap works cleanly because both new `show` methods return a non-null instance, so the `dialogFragments.put` calls stay as they are. The local variable names can stay too. The vanity URL branch keeps its null check on `confContext`, and the language interpretation branch still stores nothing. Other code that still imports the old classes probably needs the same update before those classes can go. That includes the sibling session that opens the live stream dialog through a `showDialog` method, which needs a look at which class and method it really resolves to.

One edge case: unlike the NDI dialog, `LiveStreamDialog.show` does not dismiss an earlier instance first. A repeated request therefore replaces the map entry and may leave an older dialog on screen, which needs a look. Tests should check three things. First, each dialog type puts an instance of the matching new class into `dialogFragments`. Second, the NDI dialog shows the disclaimer buttons only while broadcasting with the prompt flag set, and otherwise shows a single OK button. Third, the vanity URL dialog does not appear when there is no default conf context.